The transition list in TransAdapter2 decodes every icon bitmap synchronously while binding rows, and it manually clears the old image on each row. This makes scrolling janky and uses a lot of memory. Icons should load asynchronously with caching so the list scrolls smoothly.

Right now onBindViewHolder calls BitmapUtils.clearImageView on the recycled icon, then sets the image with res.getIconBitmap(). That getter probably decodes the file on the main thread during bind, or keeps a bitmap per TransRes in memory. Both are a cost on every scroll, and the manual clear is there only to release whatever the row held before. Glide already loads images off the main thread and caches them in memory and on disk. It also cancels the old request when a recycled ImageView is reused. So I'll load res.getIconFileName() with Glide.with(context) into holder.icon and drop the manual clearing.

Loading the path directly is better than handing Glide the bitmap from getIconBitmap, because passing the bitmap would keep the decode cost. I'm assuming the adapter already has a context field and that the file name is a path or URI Glide can resolve. If it's an asset name instead, that needs a check. The Glide dependency also has to be in the build. A test should confirm the selection overlay and buy mark still follow selectPos and hideBuyMark, and that fast scrolling never shows another row's icon.